The purchase actions popup needs the activity currently on screen, reached through the launcher root, but there is no way to get it from here. The popup code probably fails to compile because of this. It should get that activity without holding it strongly, and cope cleanly when no activity is showing.

`ActionsManager` holds a `LauncherRoot` and opens items at a computed center point. The popup code in this file probably refers to the root's activity holder by a `screen` name and expects to observe the current activity through it. `LauncherRoot` exposes `activityHolder`, an `ActivityResultHost` with `getActivity()`, but neither that name nor any observe call exists. I could rename the call sites or add members to `LauncherRoot` and `ActivityResultHost`. Instead I'll add two private extensions at the bottom of this file. This keeps the fix local, because no other file has to change. The first is a `screen` property that returns `activityHolder`. The second is `observeActivity`, which passes a `WeakReference` to the block.

The callback runs once, synchronously, with whatever `getActivity()` returns at that moment. It does not keep watching for later changes. When no activity is shown, the reference is empty, so every caller has to null-check `get()`. The weak reference stops the popup from keeping a finished activity alive. A test should check that the block runs exactly once, that it gets the current activity when one exists, and that it gets an empty reference when none does.